Presenters import shared helpers such as the API exception, the Retrofit client and the string-emptiness check from old package locations that are being consolidated. EduExperiencedPresenter should use the consolidated locations so that it keeps compiling and stays consistent with the other presenters.

EduExperiencedPresenter imports ApiException from exception, RetrofitClient from network, and StringDefaults from util. The presenters are being moved onto one set of shared locations. ApiException goes to app.error, RetrofitClient to app.request, and the empty-string helper becomes util.TextHelper. The other presenters are already moving to these names, so this file has to follow or it will reference paths that no longer hold those classes. BasePresenter, BaseObserver and RequestHelper stay where they are, under mvp and network.

This class has only one call site of the string helper. It is the defaultValue computation before the options dialog, which checks whether the field's text is empty. I am swapping in TextHelper.isEmpty on the assumption that it has the same semantics as StringDefaults.isEmpty, and I still need to confirm that. An empty or unmatched value must still preselect position 0. A compile check plus a quick test of that empty-text default should be enough.